The file-menu bottom dialog's view bindings use single-letter fields (a, b, c, d), so it is hard to tell which button gets which click handler. Each callback also needs a cast on the listener. The dialog should read clearly by button name and keep its select indexes 0, 1 and 2 unchanged.

Today initView registers the click listener on mDataBinding.c, b, a and d. Only the binding's doc comment tells me that a through d are tvCancel, tvDelete, tvRename and tvShare. That makes c the rename button, b delete, a cancel and d share. onClick already branches on R.id.tvShare and R.id.tvDelete, and the branches call ((BottomDialogAction) listener).select with 0, 1 and 2. I rename the binding fields to their view ids and update the constructor to match. initView then names each button directly, and the cast goes away.

Dropping the cast only compiles if the listener field is typed as BottomDialogAction, so that declaration probably has to change too. Every other class that uses letter binding fields, such as GuessDialog and ConnectDialog, can move in step. The index contract must not shift, because callers rely on it. A test should click each button and check that the first branch (probably rename) gives 0, share gives 1, delete gives 2, and that the dialog dismisses each time.